Several classes this file depends on now use different names for the fields and movement methods it touches. Those include the tooltip renderer's sprites and ids, the loaded font data and glyph array, a static on the Ogg decoder class, the camera state statics, and the target's position setters. Until this file is brought in line, its references are out of step with those classes and the project does not build. I want this file to use the current names while keeping its behaviour exactly the same: resource loading, waypoint movement and camera placement.

Right now `ensureLoaded` fills five static slots, one at a time. It loads two sprites from `PlayerSlot.spriteArchive` using two ids held on `TooltipRenderer`. It loads one sprite keyed by `ObjectCache3.sharedCounter` into a static on `NullOggDecoder`. It loads font data from `ValueKind.archive` and a sprite array from the sprite archive, both keyed by `ComponentMatcher.counter`. Each slot is filled only if it is still null and its group is available; otherwise `ready` becomes false. Further down, the waypoint code moves the target with `moveTo(x, y, z)` in one place and `updatePosition(pos)` in another. The camera routine writes the computed camera position, pitch and yaw into statics spread across several classes, and then resets a mode field on `SceneGrid` to 0.

The owning classes have renamed these members. The tooltip statics are now `cornerSprite`, `edgeSprite`, `fontId`, `boldFontId`, `tooltipFont` and `glyphSets`. The Ogg decoder static is `decoderRef`. The camera-related statics are `ModelCache.counter`, `ScriptOpcodes4.scriptDepth` and `SceneGrid.loadCount`. Both movement calls collapse into overloads of `setPosition`, one taking three coordinates and one taking a `Position`. The call in another file already uses the three-argument `setPosition` with `getTransform().position`, so that overload probably exists on the target's type. Whether `setPosition(pos)` keeps exactly the old `updatePosition` semantics still needs a check where it is declared.

Several of the new names read oddly for what they hold. A sprite id is now called `fontId`, a sprite lives in `decoderRef`, and the camera Y sits in a field called `counter`. The reason for those names is unclear to me. Even so, I follow the owning classes rather than invent local names. I did consider keeping the old names as aliases or forwarding accessors on those classes, which would have made this file untouched. I reject that because it leaves two names for the same state, and someone could write one and read the other. The member names change, but I keep every other part of each line intact. That means the multipliers applied to the ids (`-1783832513`, `-2074062831`, `1566164461`, `-49802795`), the `-277492232` argument and the `check == 1608575683` guards all stay where they are.

One spot needs more than a rename. `glyphSets` appears to be typed more narrowly than what `SpriteDecoder.loadSpritesAt` returns, so I cast the result to `SpriteFrame[]`. I still need to confirm that `loadSpritesAt` really builds a `SpriteFrame[]` at runtime. If it builds an array of a broader element type, the cast fails with a `ClassCastException` on first load instead of at compile time. The null check on the font data slot and the comment about the two archives stay as they are. Only the field name under them changes.

Beyond this file, anything else that reads these statics or calls `moveTo` or `updatePosition` has to move to the new names as well. Some of those other files are presumably already changing. A search for the old identifiers across the project should come back empty before I consider this done.

For tests, I would pin down that `ensureLoaded` returns false while any of the five groups is unavailable, and that it fills all five renamed slots and returns true once they are. I would check that the waypoint snap and the step path both put the target at the same coordinates as before. I would also check that the camera routine writes the same scaled values into the renamed statics and still sets `SceneGrid.loadCount` to 0.